The feed lists break when the server leaves fields out or sends them as null. A publisher sent without "tags", or a feed whose "referenced" is null, should still be shown like any other feed in the home timeline, expert feeds, the square, and search results. Today it can break parsing of that page. The app should accept both shapes, and the feed-list tests should cover them.

Several parsers read optional fields as if they were required. FeedFragment and SquareFragment call getJSONArray("tags") on the publisher, which throws when the key is missing. SquareFragment's comment says that in this case the outer catch shows only the feeds read before it. FeedListHandler and ExpertFeedResponseHandler check has("referenced") and then call getString on it. A JSON null passes has(), so the handler probably goes on to treat the value as a reference. I am switching tags to optJSONArray with a null check. For "referenced" I am adding an isNull check next to has(). I am not wrapping each field in its own try/catch, because absence and null are ordinary data, not errors. Images and org stay required in SquareFragment, and the comment there now says so.

In this test class I am extending two existing scenarios rather than writing new ones. The home timeline "null referenced" page now also strips "tags" from the first feed's publisher. The search page, which already sends a publisher without tags, now also carries "referenced":null. The search test should still pin down that the list becomes visible with exactly one row. For the home timeline, the test should show that loading more ends with the progress indicator hidden and no crash. Both shapes now pass through each path they reach.